The UI tests press buttons by calling performClick directly on the view. That bypasses what a real finger meets: overlapping views, hidden or off-screen controls, disabled state. A test can pass while users cannot actually tap the control. Taps in tests should behave like real finger touches, so these tests catch such bugs.

In SkiDayTest, the remove icon on the "Skilift Wiesli" row and the share menu item are pressed with performClick. That fires the click listener no matter what lies over the view or whether it is on screen. The share case already asserts by hand that the item sits within the decor view's height, a sign that the direct call hides layout problems. Elsewhere, ContentTest had its own private touch helper, and an inline MotionEvent loop for a row that a toolbar lay over and swallowed real touches on, something performClick would never show.

The shared base class now gets a touch(view) that scrolls the view into sight and dispatches DOWN and UP at its centre to whatever lies there. I'm switching both spots to it rather than writing another local MotionEvent loop, so every test taps the same way. The icon's non-empty rect assertion stays. The test should still remove the ride after "Yes" and still share the rendered video, now through real touch dispatch.